When the VR video fails to load in the VR player screen, the error is only logged. The screen stays blank while playback is still requested. The view also keeps rendering after the user leaves the screen, and it is never released. Users should see a message when a video cannot be loaded. Rendering should stop and resume with the screen's lifecycle, and the player should be cleaned up when the screen closes.

Right now the setup code builds the options with an over-under stereo input type and calls loadVideo on vrVideoView with the intent's "url" extra. An IOException is caught and only printed, then execution carries on: the event listener is attached and playVideo is called right after the load call, without waiting for onLoadSuccess. So on failure the user gets nothing visible and playback is requested on a video that never loaded. I'll show a short toast ("视频加载失败") with the existing UtilToast helper and return from the catch block, which skips both the listener setup and playVideo. Moving playVideo into onLoadSuccess would be a larger behavioural change, so I'm leaving that ordering alone here.

The activity also never forwards lifecycle events to VrVideoView. I'll override onPause to call pauseRendering, onResume to call resumeRendering, and onDestroy to call shutdown before super.onDestroy. Each call is null-guarded, since onResume runs after onCreate and vrVideoView is probably bound through BoundView, which still needs a look. A test should cover a bad URL (toast shown, no play call) and pause/resume/destroy reaching the view.